The service config sources, in both the normal and fast paths, cast the activity reference's value to Activity before reading local info and import Activity only for that cast. The cast is probably redundant noise. I want both sources to read local info without it and without the unused import, with identical behaviour.

When a ServiceSource gets non-null service data, it builds a key from the app id, ad type and country code. It then sets local info from AvConfigHelper.readLocalInfo, passing configInterface.getActivityReference().get() cast to Activity, and caches the data in AimoConfigCenter.ramConfig under that key. The cast is probably a leftover. The reference's type most likely already satisfies the parameter of readLocalInfo, so the cast and the android.app.Activity import add nothing. Before I drop them, I still need to confirm that the declared type of getActivityReference() makes the call compile without the cast.

I am making the same edit in the fast ServiceSource so the two paths stay in step. Nearby constructors in SplashTimeoutTask and RomRefreshTask get clearer parameter names, but their assignments keep the same values. The ordering of the cache put before the list work does not change. If get() returns null, casting null never threw, so removing the cast leaves that case as it was. A test should check that local info is still set on the service data, and that it is cached under the same key, for both sources.